The aleph text renderer dereferences a glyph's font before comparing it. A style with no font set should simply fail to match rather than risk breaking the draw. Recognising the aleph-plus-subscript-zero pair in the aleph font must behave exactly as before, both when the renderer splits a sequence and when it only scans for the pair.

In four places, AlephTextRenderer decides whether a glyph belongs to the aleph font by calling style.m_131189_().toString() and comparing the result against "dysoncubeproject_addon:aleph". Two places are in the loop that pairs code point 0x2135 with 0x2080 before cutting segments. The other two are in the sink that sets previousAleph and found. The toString() call throws if m_131189_() ever returns null, which is probably the case for a style that carries no explicit font. An ℵ₀ pair in a style with no font then fails once its code points have matched. If I put the literal on the left of equals and pass the font value in directly, a null becomes a plain non-match. The code-point checks and the adjacency logic stay the same.

This only keeps matching if m_131189_() returns a string, or something whose equals accepts a string. I still need to check its type. A resource-location-like type would never equal a String, so the aleph would silently never be detected. A test should draw a sequence whose styles have no font set and confirm it renders without error. It should also confirm that a real aleph-font ℵ₀ pair is still found in both paths, and that an aleph in another font is not.